The audio cache service keeps its bookkeeping wrong in several cases. A change made while a save is running is treated as saved, so it can be lost. Asking to download a file that is already cached leaves the active-download count raised and the foreground notification up. A download that fails or is cancelled after the current cache file switches is never counted down. Error-with-message broadcasts carry the message under the wrong key. A delete that finishes after the service is destroyed crashes. Counts, saves, broadcasts and deletes should all stay correct in these cases.

Today `hasUnsavedChanges` compares `lastChangeTime` with `lastSaveTime`, and the SAVED receiver stamps `lastSaveTime` with the current time when the reply arrives. Any change stamped while the saver was writing is then older than `lastSaveTime`, so it looks saved even though the written map may not contain it. The right stamp is the moment the save began. I record that time next to `savingFile` when the save is started, before `startForegroundService`, for the same reason `savingFile` is set first: the save may finish before the following code runs. The SAVED handler, which already checks that the filename matches `savingFile`, then copies that start time into `lastSaveTime`. The doc comment on `hasUnsavedChanges` has to say this.

`startDownload` raises `activeDownloads` and calls `startForeground` right after the pending check, before it knows whether anything will be queued. When the file is already on disk it reports success without sending a downloader intent, so no DOWNLOADED, CANCELLED or ERROR ever arrives to lower the count or stop the foreground. I could add a matching decrement on each early-return path, but that is easy to miss on the next path someone adds. So I move the notification, the increment and `startForeground` to just before `startService`, where a terminal event is certain to follow. The doc comment changes to match.

In the CANCELLED and ERROR handlers, the count-down sits inside `if (for_current_audiocache || cache.contains(from_uri))`. A download started for a previous cache file, whose key is not in the new map, therefore never reaches `reduce_download_count` and stays in `pendingDownloads` and in `activeDownloads`. The inner condition already covers that case through `isDownloading(from_uri)`. I only have to lift the count-down block out of the cache check, so that the status update and the error broadcast stay limited to keys the cache knows while the counting runs on its own terms. DOWNLOADED already behaves this way, as the existing comment hints.

The ERROR branch that carries a message puts the message under the FILE extra. Receivers probably read the message from ERROR_MESSAGE and the key from FILE, as `broadcastErrorMessage` sends them. I send the message under ERROR_MESSAGE and `from_uri` under FILE. The comment there currently states the wrong layout and needs correcting.

`deleteCachedFile` hands a `FileDeleteTask` a callback that reads the `cache` field. `onDestroy` nulls that field, so a late result throws. The callback should hold its own local reference to the map captured when the delete starts, and the map is still updated and the DELETED broadcast still goes out. The same idea, a worker keeping its own reference because the main thread nulls the field, is being applied to `pendingTask` in the loader, saver and updater, and those fields become volatile where they are not already.

Tests should pin down four cases. A second DOWNLOAD of an already-cached key leaves `activeDownloads` at 0 and the service out of the foreground. In the cache-switch scenario, a second download that fails after the switch is no longer reported by `isDownloading`, and the count ends at 0. A delete begun just before `onDestroy` still removes the file and marks the key uncached in the captured map. Ideally one more test has a change land between the start of a save and its SAVED reply, and checks that `hasUnsavedChanges` is still true afterwards.